The job tests each read the signed-in user back out of shared preferences in their own way. AccountsTest has a private helper, while PersonalTest and PersonalDashboardTest call SpUtils.getObjFromSp inline. One shared way to ask what the app keeps under a key would keep the tests consistent and easier to read.

AccountsTest defines a private static saved(key) that wraps SpUtils.getObjFromSp on RuntimeEnvironment.getApplication(). PersonalTest repeats that call inline, once to check the bound login and once to check that logout cleared "userinfo". PersonalDashboardTest does the same but passes the main activity as the context. JobTestBase already writes the user under "userinfo" with SpUtils.saveObj2SP, so the matching read belongs there too. Putting it in the base class as a protected static saved gives every subclass one helper. Copying the private helper into each test would leave the duplication in place.

AccountsTest's own helper then has to go. Otherwise it would try to hide the inherited protected one with weaker (private) access, which Java rejects at compile time. Its SpUtils import goes with it. RuntimeEnvironment probably stays in use elsewhere in the file, so I need to check that before dropping that import. The other two test files switch to saved("userinfo"). The dashboard test now reads through the application context instead of the activity, which should be equivalent for shared preferences. No new tests are needed, because the existing assertions on the saved user and on logout clearing it still cover the behaviour.